Two problems show up in the game screen. When completing a mission fails, the reward dialog and the error dialog both end up visible at once. The user should see only the error dialog. Also, when fetching details for one achievement fails, that achievement is dropped, so later achievements can be shown with the wrong details. Each achievement that loads should keep its own details and stay in its own position. An achievement whose fetch fails should simply not be listed.

In `completeMission`, the `Left` branch sets `rewardDialogVisible = true` and `rewardAdsSuccessLoading = false`. The comment there says `ShowErrorReward` then raises the error dialog flag, so both dialogs end up true. The fix is to set `rewardDialogVisible` to false on failure and keep `rewardAdsSuccessLoading` false, so only the error dialog remains. I also need to reword the comment so it no longer describes both flags being true.

`loadAchievementInfo` requests each achievement in turn. On `Left` it only logs, so a failure makes the output shorter than the input. The caller then uses `mapIndexed` over that output. The index probably pairs each entry with the matching element of `achievements`, so one failure shifts every later entry onto the wrong achievement. The return type is already `List<GameAchievementInfo?>?`. Adding `null` on failure keeps the length and order matching the input, which fits that type. Dropping items at the source and trying to realign afterwards would be harder. I'll update the KDoc to say failures are stored as null, so the result has the same length and order as the input.

On the caller side I'll switch to `mapIndexedNotNull` and return null for null entries. The index still matches the input, and failed achievements are left out. The `?.` on `infoAchievement` becomes redundant, but I can leave it. A null `name` inside a successful result still becomes the text "null".

Edge cases: empty input still gives an empty list, and all failures give an empty user list. Tests should pin down three things. A failed `completeMission` leaves `rewardDialogVisible` false. A mixed success/failure fetch returns nulls in the right positions. The built items keep the correct achievement pairing.